When a book in the fetched list is missing a field or the field fails to parse, the entry quietly shows the previous book's value, such as another book's author, cover URL or ID. Missing fields should come out empty instead. Separately, scaling the downloaded cover to screen size can end up with a recycled bitmap stored as the result, and it should not.

In fetchBookList, bookId, bookName, resTypeCaption, imgUrl, readOnlineHref, author and introduction are declared once, before the loop over item nodes. Each field is parsed inside its own try block, so when one parse fails the variable keeps whatever the previous item set. The existing comment even says so. The fix is to set all seven to null at the top of each element iteration, before the per-field try blocks run. I considered moving the declarations inside the loop, but they may be used further down in the loop body and I'd rather not rework the scope. Nulling them in place is the smallest correct change. The comment needs updating to say failed fields now stay null.

For the image path, Bitmap.createScaledBitmap can return the same instance when the source already matches the target size. The current code recycles bitmap unconditionally, which would hand a recycled bitmap to result.setData. I'll recycle only when scaled differs from bitmap. Tests should cover an item with a missing author following one that has an author, and a cover image that is already screen-sized.